In the list, the alphabetic sort by the asked side compares the accent-stripped full answer, article included, so article-bearing words like "der Hund" cluster under their article. Sorting should use the bare word with accents stripped. The accessor names, which call articles "translation"/"reading", also need clearing up.

QuizAdapter.compareByAlphabet compares getFrontExample(), which probably resolves through getPrimaryExample/getSecondaryExample to QuizItem.translatedFullAnswer(). That is translate(fullAnswer()), and fullAnswer() prefixes the article when one is set. So the sort key carries the article. The naming hides this: QuizItem's "translation" field is really the language's article for the label, and translate() only strips accents. I rename these to article, getArticle, stripAccents, strippedAnswer and strippedFullAnswer, and EntrySide.getTranslator becomes getLanguage. Then I point the comparator at the front stripped answer, which drops the article but still strips accents, rather than keeping the full-answer variant.

The renames spread into Pairing's front and back formatting, which now reads the article accessors, and into RulesTest, which checks getArticle() returns "la". EntrySide.hasTag and hasHint also move onto hasArticle/hasLabel, and those conditions still need a careful look. In this list test, the alphabetic-sort check should use the same stripped-answer accessor as the comparator. It should require "apple" first and every adjacent pair to be non-decreasing under compareToIgnoreCase.